The analytics adapter's click-tracking call goes by several names across our binding classes: trackClick, attachTracking and bindTrackedClick. This makes the bindings hard to read and search, and keeps the adapter's surface larger than it needs to be. Every binding should reach click tracking through one consistent name so the adapter API can converge.

In this binding, the full-bind branch (flags bit 0x100) applies text appearances and wires click tracking for achievementsButton, todayButton, monthButton and weekButton through trackClick on the analytics adapter. Each call passes the view, a null second argument and a click listener. Other bindings make the same three-argument call under the names attachTracking or bindTrackedClick. I am standardising everything on the adapter's track method, so here I rename the four trackClick calls. The arguments, the null label and the flag guard stay as they are.

This is only a rename at call sites. The click behaviour and the once-per-full-bind timing should not change. Before I drop the old names, I need to confirm that track exists on the adapter with the same signature. At least one binding still calls attachTracking with a non-null label, so I probably cannot remove attachTracking until those callers move over too. A test should check that a full bind still attaches tracking to each of the four buttons and that clicks still reach their listeners.